DocumentAdapter, which lists documents by name, is written against cryptic identifiers. Its annotation is `h0` from `b.b`, its overrides are single letters `b` and `c`, and its view holder extends `d.o.b.e_2...e_3`. It also imports `BaseRecyclerAdapter` from `app.base`, which no longer matches where the adapter base lives. The adapter should read and compile against the current, plainly named base classes and standard annotations, the same as the other list adapters, so it stays maintainable.

Right now DocumentAdapter marks its constructor and view-holder factory with `@h0` from `b.b`, whose meaning is unclear from the name alone. It overrides `b(ViewGroup, int)` to build a `DocumentViewHolder` and `c(int)` to return the position as the view type. The holder extends a nested `d.o.b.e_2<...>.e_3` type and binds in `c(int)` by setting `nameView` to the item's key. The behaviour itself is fine: a vertical, non-reversed list showing only the key of each `KeyValuePair`. What's wrong is that none of it is readable, and it won't line up with the base adapter once that lives in `app.prompter.client.base`.

I want the names to be the ones everybody recognises: `androidx.annotation.NonNull`, `onCreateViewHolder`, `getItemViewType` and `onBindView`. The holder should extend `app.library.base.BaseAdapter<...>.ViewHolder`. I'm keeping the fully qualified generic form rather than adding an import, so it matches how ColorAdapter, FolderTagAdapter and FolderLabelAdapter are written. A wrapper or alias would only hide the mismatch.

Nothing in the logic moves. The view type still equals the position, the layout manager is unchanged, and binding still shows only the key. The renamed methods must really override the base ones, so `@Override` has to still compile, or binding would silently stop. Every adapter importing `app.base.BaseRecyclerAdapter` needs the same treatment in the same step. A quick test should confirm that binding a `KeyValuePair` sets `tv_document_name` to its key and that the view type equals the position.